The history reminders screen reports a very short time spent to analytics because it counts only CPU time on the current thread, not wall-clock time. Reloading the first page can also leave stale or duplicated day headers. The time reported should reflect how long the user actually stays on the screen, and a fresh first load should show clean grouping.

Right now loadHistory stores startTime from SystemClock.currentThreadTimeMillis(), and leaveAndReport subtracts the same call before passing the result to UmengEvents.trackDuration with the "历史提醒" label. That clock measures CPU time consumed by the calling thread, not time passing. Idle time spent reading the list doesn't count, so the number is far too small. I'll switch both places to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, which suits a visit that may span a screen-off. The startTime > 0 guard keeps working because elapsedRealtime is positive once the device has booted. Both sides have to change together, or the subtraction mixes two clocks.

Separately, in the success branch of the first-page load, remindItems is cleared but dayLabels is not. Labels from an earlier load probably remain and build up on each reload. I'll clear dayLabels right next to remindItems, and only on success, which matches the existing comment. A test should load the first page twice and check that the labels aren't duplicated. It should also check that the reported duration grows with wall-clock time while the thread sits idle.